Several ad formats crash or stall on edge cases that real integrations hit. A splash or reward video's surface can be torn down after its player is already gone, and the app falls over. A splash with the app's own skip view and no listener, or a banner without a listener, must not fail when a bid lacks `ext` or images. An empty bid list for native ads must report "no ad" (code 1000) rather than hang. I want these paths to finish cleanly, with players released once playback ends or the screen closes, and tests that keep them working.

The surface callbacks are where the crash shows up. In `SplashSurfaceCallback.surfaceDestroyed` and `VideoSurfaceCallback.surfaceDestroyed`, the code reads `splashAd.mp.isPlaying()` or `activity.player.isPlaying()` without checking for null. It then saves the position while playing. Once the video has ended, or the reward activity has been destroyed, the player is probably released and its field cleared. A late `surfaceDestroyed` from the holder then dereferences null. The fix in both callbacks is a null check before `isPlaying()`. I keep the existing rule that the position is saved only while playing, so a paused or released player keeps its earlier progress.

I could leave the player field set after release and rely on `isPlaying()` returning false. A released `MediaPlayer` throws on most calls, though, and whatever code releases it probably nulls the field. Guarding at the point of use is the smaller and more robust choice. I still need to check that every other reader of `mp` and `player` in the splash and reward paths tolerates null. That includes the skip or countdown click and activity teardown.

Beyond the crash, there are several paths with no test around them. Each one only runs in an unusual setup. A splash can be built with the app's own skip view and a null listener. Its countdown must tick, and tapping skip must not touch a missing listener. A `BannerView` created without a listener has to pass over a bid with no `ext` object and one with no `aurl` images, and still end up showing a view. A `UnifiedNativeAD` whose reply has an empty `bid` array should report `noad 1000`. The reward path has two such cases. Pangle's ad may be shown from inside `onADLoad`, and a bid carrying only an `id` must give `error 1000`.

For the splash video test I keep a reference to the `SplashAD` so I can read `ad.mp`. After the surface click opens the landing page, I wait until the player stops playing, which means it ended and was skipped. Then I tap the countdown and wait for the `/t26` and `/t27` reports. The test asserts that the shadow player's state is `END`, meaning it was released. It then fires `surfaceDestroyed` on every fake-holder callback, which must not throw. The event order stays "present", then "clicked" and "dismissed".

The reward test mirrors this with the activity: it keeps the `ActivityController`, runs `pause().stop().destroy()`, checks that the player is in `END`, and replays `surfaceDestroyed`. For Pangle, an `onLoad` hook on the listener calls `showAd` re-entrantly. The full `load, cached, show, complete, reward, close` sequence should still arrive. The listener-less tests have nothing to observe beyond reaching the view or countdown, so they simply must not throw.